The tests check the probing of one port window directly against Probe's internals. The settings screen tests only look at the first two status lines for a single device. I want the screen tests to cover what a user actually sees instead. Several devices may answer in one window, a device just past the window edge must not be listed, and an empty window must be reported. Every line of the status should be checked, in whatever order it arrives. The waiting-then-bound screen states should be one test, including that a saved host list does not appear before the service binds.

Today `testShowsFoundDevicesAndEmptyWindows` starts one `ConnectDevice` on 45353 with service port 2019. It clicks Test for "127.0.0.1:45353 127.0.0.1:45400" and asserts only `lines[0]` and `lines[1]`. So it relies on a fixed order and never sees any other lines the status may hold. The multi-device case and the window-edge case live in ProbeTest's `servicesFindsTheDevicesOfOneWindow`, which calls `Probe.services` with a trace callback. A silent-window case sits there too. That ties the tests to Probe's signature rather than to what the screen shows. Since the module now gets its own Robolectric test through the hooked `NsdManager` calls, I can drop those Probe-level tests and keep only `parseHosts` there.

I plan to start three devices on the screen test. "Living Room" goes on 45353 and "Study. Desk" on 45354, both inside the window. "Next Window" goes on 45373, just past it. The empty window at 45400 is reported as "127.0.0.1:45400–45419", so windows probably span 20 ports and 45373 falls outside the first. Each device's service port is its port minus 40000, so the expected lines name distinct ports, 5353 and 5354, that I can tell apart. The name "Study. Desk" keeps a dot inside the instance name, which the parsing must survive. Probes run concurrently, so I compare a set of lines rather than indexed lines. That set includes the "answered" trace lines for 45353 and 45354. Comparing the whole set also fails if "Next Window" or any stray line shows up.

I create the devices as a plain list and close them after `awaitTest`, rather than nesting three `use` blocks. That keeps the later bad-hosts check (":5353" gives `bad_hosts`) at the same level, since it does not need the devices. The catch is that a failing assertion before `close` would leak sockets. Closing right after the test finishes, before any assertion, avoids that in the usual case.

I also fold the two opening tests together. The store gets "my-pc:6000" before the screen opens. In the waiting state the field and Save are disabled, and the field reads empty. After `Framework.bind()` it shows "my-pc:6000" and both become enabled. That pins down that the field is filled on bind and not from the store at launch.